The folder list has no way to show the signed-in user's role on each folder (owner, member role, or unknown). A list of the local folders with that role is wanted, and it should refresh whenever folders or member rows change so that permission-dependent UI stays current.

FolderQueries already reads and writes DBFolder rows as JSON source plus columns. It has nothing that pairs a folder with the current user's membership. The role on a folder comes either from ownership or from the user's DBFolderMember row. Getting that today would take one member lookup per folder. A single LEFT JOIN on m.folderId = f.uuid and m.userId = ? returns every folder's source together with the user's member source, or null when the user has no row. A query that is fed by several queries would be worse here: it would need extra merging and would not invalidate as one result.

The select has to register both "DBFolder" and "DBFolderMember" as tables it depends on. Otherwise asFlow would not re-emit when only a member row changes. The second column has to be nullable for folders without a member row. The LEFT JOIN still keeps one row per folder, as long as there is probably at most one member row per user per folder.

The use case that builds on this query needs the current user. So BaseSyncStateStore has to act as a UserProvider, and the DI setup needs to provide GetCurrentUser and GetFolders. Tests should check that folders without a member row come back with null, that another user's member rows never join in, and that a change to a member row alone causes a new emission.